The Wi-Fi risk screen still relies on the old standalone ad-monitor and ad-callback packages. It also calls the mix-video ad API by method names that no longer match what each call does. Sibling screens, such as the Wi-Fi optimize screen, are moving to the shared ad callbacks and a single remote-config checker, so this screen will stop compiling or drift apart once the old pieces go away. It should use the same shared callbacks, config checks and ad API as its siblings. The timing, flow and ads shown must stay exactly as they are today.

Today the activity gets its callback interface from `adcallback.AdCallbacks` and asks `monitor.AdMonitor.getMonitor()` three kinds of questions:

- `queryOutcome` decides whether the mix flow is open. It is called from the 500 ms delayed runnable and from the setup path that reports the outcome.
- `checkWithCallback` takes a decrypted key and returns a ready flag. It is used for the banner feed, the native feed and the video-shown branch.
- `queryState` decides whether the result page opens.

Ad calls go through `AdManager2.getMixVideoApi()` under the names `preloadAd`, `loadVideoAd`, `showVideoAd`, `showAd` and `hideAd`. The `onResponse` guard calls `isActivityFinished()`.

The need is consolidation. The neighbouring Wi-Fi optimize activity is moving the same slots away from its own unrelated names:

- `MonitorApi.subscribeValue` and `subscribeFlag` become `RemoteConfigChecker.getInstance().checkVideoEnabled` and `fetchBoolean`.
- `showMixResult`, `openMixVideo` and `loadMixVideo` become `showSplash`, `showInterstitial` and `loadBanner`.
- `isFinishedState` becomes `isActivityGone`.

Each screen had its own names for the same operations, and the names often contradicted the behaviour. The clearest case is `hideAd`, which is called on the branch that still has to show something. I want this activity on the same vocabulary, with `AdCallbacks` coming from `app.ads6`, next to `VideoHelper`.

The mapping I'm applying keeps every call site in place and only retargets it:

| Current call | New call |
|---|---|
| `queryOutcome` | `checkVideoEnabled` |
| `checkWithCallback` | `fetchBoolean` |
| `queryState` | `checkInterstitialEnabled` |
| `preloadAd` | `showSplash` |
| `loadVideoAd` | `showInterstitial` |
| `showVideoAd` | `loadBanner` |
| `showAd` | `showMixVideo` |
| `hideAd` | `showRewardVideo` |
| `isActivityFinished()` | `isActivityGone()` |

The `preloadAd`, `loadVideoAd` and `showVideoAd` rows follow the positions used in the optimize activity. For `showAd` and `hideAd`, the mix-open branch shows the mix video and the other branch shows the reward video.

I considered leaving a thin adapter with the old `AdMonitor` names that forwards to the new checker. That would keep this file untouched. But it would preserve the misleading names and keep a package alive that the sibling screens are dropping, so I'd rather update the call sites directly.

Things that must not move:

- The 500 ms delay before loading the banner.
- The 1000 + 400 ms delay before hiding the status.
- The early return in `onResponse` when the activity is gone.
- The order of `logEvent` and `recordProgress` calls around these checks.
- Passing `activityRef.get()` into every ad call. That reference can probably be null after teardown. The current code doesn't guard it outside `onResponse`, and I'm not changing that here.
- The callback parameter names (`isMixOpen`, `isAdReady`, `isUserLevelHigh`). I'll keep them so the downstream methods `loadBannerAd`, `showBannerFeed`, `showNativeFeed`, `reportAdOutcome` and `openResultPage` read the same, even though `isUserLevelHigh` fed from `checkInterstitialEnabled` is an unclear name.

Beyond this file, I need to confirm several things:

- `BaseToolbarActivity` or its hierarchy actually provides `isActivityGone()`.
The mix video API interface declares all five method names with the same argument shapes (activity plus string id).
- `app.ads6.AdCallbacks.VideoCallback` still has `onResponse(boolean, String)` and `onVideoShow(String)`.

Other screens still importing the old `monitor` or `adcallback` packages probably need the same treatment before those packages can be deleted.

For tests, I'd stub the config checker and the mix video API and pin the routing:

- With video enabled, the activity calls `showMixVideo`; otherwise it calls `showRewardVideo`.
- A ready flag in the video-shown callback leads to `showInterstitial` with the placement id; otherwise it leads to `loadBanner` with the status text.
- `onResponse` does nothing once the activity is gone.
- The result page opens according to `checkInterstitialEnabled`.